Several view binding classes do not compile. Every view lookup reads its ID from `R.ViewId` (for example `R.ViewId.base_toolbar` and `R.ViewId.btnAction`), and the project's resource class does not provide those constants under that name. This breaks the build for every screen and widget that uses these bindings, including the employment contract detail, edit address, benefit list and file picker widgets. The bindings should point at the same view IDs the layouts declare, so the project builds and each binding finds its views again. Lookup order and the missing-view reporting should stay as they are.

In this binding's `bind` method, each required child is looked up inside a labelled `missingId` block. Before each lookup the code assigns the view's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, leaving `id` set to the missing view's ID so the error can name it. It starts with `base_toolbar`, which is bound through `BaseToolbarBinding.bind`, then runs through the buttons, flippers, toggle views, progress bar, recycler, label texts and finally `viewRejectionInformation`. The comment there says that reaching the return means all 24 child references were found. The structure is fine. The problem is the constant every lookup reads: `R.ViewId.<name>`.

Android places view ID constants in the `R.id` nested class, and the layouts declare these IDs as `@+id/...`. Nothing in the project should produce an `R.ViewId`, so each of these references fails to resolve, and the file fails to compile. The same mistake shows up in the other binding classes I'm touching: the breakdown item dialog, edit additional data, benefit list, the single-file and multi-file widgets, and edit address. There are probably more, so I'll search the whole source tree for `R.ViewId` rather than trust a list of files.

The fix is to read each ID from `R.id` under the exact same field name. The names already match the layout IDs, snake_case ones like `flipper_button` and camelCase ones like `tvContractID` alike, so only the qualifier changes. I considered adding a `ViewId` holder that re-exports the `R.id` values. I'm rejecting it because it adds a second source of truth that would have to be kept in sync by hand, and it hides the real resource class from anyone reading the bindings.

Edge cases mostly come down to leaving the rest untouched. The `base_toolbar` include still gets its own `BaseToolbarBinding.bind` call, so a broken toolbar layout still fails inside that call rather than through the missing-ID path. The typed assignments also stay as they are: `LinearLayoutCompat` for `layToggleExpand`, `MaterialButton` for `btnPicker`, `CustomLabelText` for the label fields, `AnnouncementBanner` for the rejection banner. A layout that uses a different class there will still fail with a cast error, not the missing-view error. In the widget bindings, the root casts, `(RelativeLayout) rootView` and `(LinearLayout) rootView`, also stay. The ordering of lookups and the 24-reference count are unchanged, so the first missing view reported is the same one as before.

Other places could carry the same mistake, so they also need a look: bindings for layouts not yet opened, and any hand-written code that might have copied the `R.ViewId` form. I should also check that every ID now read from `R.id` really exists in its layout. A typo would previously have been hidden behind the larger compile error and would now surface as a single unresolved symbol.

For testing, the main check is that the module compiles with no remaining `R.ViewId` references. Beyond that, an instrumented or Robolectric test should inflate each affected layout and bind it, asserting that every field is non-null, which pins down that the IDs match the views. A second case should bind a layout with one required view removed and confirm that the thrown error names that view. That proves `id` still carries the right value out of the `missingId` block.